RadioRecorder's callback type no longer matches the code around it. It takes and stores a ResponseListener, but the code that drives recording and reports results works with a different callback type, so the pieces don't fit together. The recorder needs to accept and report through the same callback type its callers use, so recording builds and reports success and failure consistently.

Right now RadioRecorder keeps the application context and a final `listener` typed as ResponseListener, which the constructor takes directly. Its callers are being aligned with the recorder's own members. The task runnable reports problems through `fail`, checks `cancelled` rather than a separate stop flag, and saves through `saveToMediaStore` or `saveToDownloads`. RadioFragment calls `cancel()` and posts error tasks on `mainHandler`. The remaining mismatch in this class is the callback type. I'm retyping the field and the constructor parameter to MultiPurposeHandler and keeping the name `listener`, so every internal reference stays put. I could wrap a MultiPurposeHandler in a ResponseListener adapter instead, but that adds a shim around one call path for no gain.

Every method the recorder calls on `listener` has to exist on MultiPurposeHandler with matching signatures, and I still need to check that. Every place that constructs a RadioRecorder, probably in RadioFragment, must now pass a MultiPurposeHandler, and that needs a look too. A test should build a recorder with a handler and confirm that a missing output file ends in a failure report, that a cancel during recording leaves `cancelled` set, and that a successful save resets `recording`, clears `cancelled` and nulls `outputFile`.